The model classes that parse JSON, LXFwmFiles among them, report parse failures through a helper in a Bluetooth mesh library. That makes the plain data model depend on that library just to log. These classes should report parse exceptions with no such dependency, so the model layer stands on its own.

Right now LXFwmFiles imports b_2 from com.belrinor.bluetoothmesh.adk_low. In both of its parsing catch blocks it calls b_2.x with a message, the exception and System.out. What that helper does beyond writing to the stream is unclear, and the name tells me nothing. That import is the file's only tie to the mesh package, so one logging helper is all that couples a Gson-based model class to that library. The same pattern repeats across the other LX model classes: LXAigw, LXBtStatus, LXCacheData, the HomeKit ones and more.

I'll replace each call with System.out.println of the same message with the exception appended, and drop the import. I don't bring in a logging framework, because these classes already send output to System.out. The message prefix stays "fwmFiles: exception in JSON parsing", and each catch keeps swallowing the exception as before. One side effect is that concatenation only prints the exception's toString, not a stack trace. That is probably acceptable here. The same edit has to go into every model class that imports b_2, and I still need to check that no file still refers to it. A check worth running is that the model package compiles without the mesh library on the classpath.